The reciter option adapter's binding code uses misleading local names. The reciter's path is held in a variable called `reciterImage`, which suggests an image reference, and the typed value used for the background lookup is called `outValue2` though there is no first one. Anyone reading the selection check can easily misread what is being compared. Rename these locals so they say what they hold, as part of the wider clean-up of unclear names across the adapters and listeners. Behaviour must not change at all.

In `f` of `ReciterOptionAdapter`, I read `path` and `name` from the `ReciterItem` at the given position. The item is highlighted when both match `currentOption`. The path sits in a local named `reciterImage`, which is simply wrong: it holds `path`, and the comparison is against `currentOption.path`. In the else branch, `outValue2` is the `TypedValue` passed to `resolveAttribute` for `selectableItemBackground`. Its `resourceId` is used when non-zero, and `data` otherwise. The suffix is meaningless because there is only one typed value in that scope.

I'm renaming these to `reciterPath` and `outValue`. I'm keeping the logic byte-for-byte the same: the same equality checks, the same fallback from `resourceId` to `data`, the same visibility and colour calls. I considered naming the path after `reciterId`, since the spinner listener stores `reciterItem.path` under the id key. But inside this adapter the field is `path`, so `reciterPath` matches what's read. Both renames are local to the method, so no callers are affected.

This is one part of a broader naming pass. Alongside it, the constructor and callback parameters in `ItemSelectedListener`, `NamePair` and `ZekrListAdapter`, and the locals in `PickerTextWatcher`, get the same treatment. No test should change its outcome. The existing behaviour, where the current reciter shows the check icon and the checked background colour while the others get the theme's selectable background, is what a check should still confirm. A build confirms that no stray reference to the old names remains.